The shared UI and utility helpers in this file are hard to read and maintain. They call into internals with unclear short names (l_2.F0, u_2.U, s5.h_2, hg0.g_2, jc0.g_2, k70.e_2) instead of the standard Kotlin, Navigation, Material, AndroidX and Ktor APIs they actually rely on. Nobody can tell what a call does without digging through other classes. I want every helper written against the readable public APIs, with the same behaviour: set ordering, nav argument type inference, elevation summing, error messages, HTTP client defaults and theme colours. I also want leftover unused imports cleaned out.

Almost every helper here routes through a name that says nothing about what it does. newSetOf fills its LinkedHashSet through l_2.F0, and Set.plus appends through u_2.U. createNamedSpec drives s5.h_2 and reads fields a, b, c, d and e off it, then infers a missing type with s5.i0_2.b. setParentAbsoluteElevation pokes drawable.a.b, state.l and drawable.m() directly. errorMessage matches k70.e_2 and k70.d_2. createHttpClient builds the engine config by hand: it sets lg0.a_2.h and 10 before the engine block runs, fetches the job with a non-null assertion and hooks a release callback onto it. The behaviour is fine. The problem is that these names cannot be followed.

My plan is to express each helper through the API it really is. The set helpers become elements.toCollection(set) and result.addAll(elements), so order is kept and the receiver still goes first. createNamedSpec uses NavArgumentBuilder, its options (type, nullable, defaultValue, defaultValuePresent, unknownDefaultValuePresent) and inference from the default value. An explicit type still wins over inference. setParentAbsoluteElevation takes a MaterialShapeDrawable and gates on isElevationOverlayEnabled. It sums ViewCompat.getElevation over every View ancestor and hands the total to the drawable's own setParentAbsoluteElevation. I expect that call to do the same compare-then-update the old code did by hand, but I want to confirm it skips work when the value is unchanged. errorMessage maps DefaultNetworkError and CustomError and keeps throwing NoWhenBranchMatchedException for anything else.

For createHttpClient I considered keeping the hand-rolled sequence with renamed types. Ktor's HttpClient(OkHttp) { block(this) } already does the same things in the same order: the configuration block first, then the engine defaults, then the engine block, then the build, then release when the job completes. Re-implementing that invites drift, so I'll call Ktor directly. I still need to check that Ktor's OkHttp defaults match the old values.

rememberMeasurePolicy is subtler. Today it wraps the first scope in o3.o_2 and caches that wrapper. It then builds the policy pair from o6 and a0.f_2. I'll cache the scope itself and cast it to o3.m_2. The pair will come from the ConstraintLayout measure-policy helper in o3, taking its a and b. The "first scope wins" rule must survive, and the 257 optimisation-level key still decides when to rebuild. applyTypefaceVariations switches its fontRequest type to app.task.z_2. It builds the Density from the context's displayMetrics density and configuration fontScale, and sets the variation through NotificationChannels.setFontVariation. In MaterialThemeContent, the colour getters now return Color objects, so each read goes through value.toLong() before it is wrapped in w1.w_2. The indication local becomes LocalIndication.

Some imports become unused and should go: m1_2, o6 and o0_2. The OrderActions content lambda and the PanelWithBlock countdown effect live in their own classes, and callers of the retyped signatures need updating. For example, setOnBackPressedDispatcherOwner now takes the AndroidX OnBackPressedDispatcherOwner. I'll go through callers across the project to see what else needs touching.

Tests should pin down the following. newSetOf keeps insertion order and drops duplicates. Set.plus puts the receiver's elements ahead of the added ones. createNamedSpec uses an explicit type when given and otherwise infers one from the default value, with the nullable and default-present flags carried through. setParentAbsoluteElevation does nothing when the overlay is disabled, and otherwise sums every View ancestor's elevation. errorMessage returns the network-error string or the custom message and throws for other subtypes. createHttpClient runs the caller's block on the config. A theme test should confirm that the remembered colours equal the current ones after each recomposition.